When getConnectedBluetoothDevices is called with several service UUIDs and one connected device offers more than one of them, that device should appear only once in the result. Callers need a clean device list for display and for choosing which device to connect to.

ConnectedBluetoothDevice is a plain holder of name and deviceId. It inherits identity equality from Object, so two instances built for the same device never compare equal. The code that fills the devices list probably builds one entry per matching service, or adds into a collection that relies on equals and hashCode. Either way, a device matching two requested UUIDs ends up listed twice. I'll give the class value equality over both name and deviceId, using Objects.equals so a null name is handled, and a matching Objects.hash. That lets a Set or a contains check collapse the duplicates. Keying on deviceId alone would also work, but comparing both fields keeps the class an honest value type.

I still need to check that the collecting code in the bridge actually dedupes through equals. If it only appends to a plain list, it will need a contains check or a LinkedHashSet so order is kept. The bridge test should add a second discoverable service to the connected device, ask for both UUIDs, and assert there is exactly one entry with the expected deviceId and name.